The XML serialization code in Style is cluttered with redundant casts. Every element it builds casts the result of doc.createElement(...) to Element, even though that call already returns an Element. Variable and XmlTable carry the same needless casts. The casts trigger "unnecessary cast" warnings and make the code noisier to read. The XML produced must stay exactly the same.

In Style's XML-building method, the "style" node and each of its children ("id", "name", "fontname", "color", "size", "fontstyle") are created through doc.createElement and then cast to Element. The DOM Document.createElement method is already declared to return Element, so the cast does nothing at runtime. It only produces compiler and IDE warnings and hides the logic. I'm removing the casts and leaving the assignments, text content and append order as they are. The output stays byte-for-byte the same, including the hex colour string and the style-to-string conversion.

The same pattern turns up in Variable. There, values from parameters.get(...) and getParameters().get(i) are cast to Parameter, which is probably already the collection's generic element type. Variable also casts its createElement calls to Element, and XmlTable casts its rowPattern creation. I'm cleaning those up in the same pass so the warnings are gone throughout, not just in one file. Other files likely have the same casts and are worth a grep.

There are no edge cases in behaviour. The only risk is a cast that was actually narrowing, which the compiler would reject. Existing serialization tests, or a test comparing the generated style XML before and after, should confirm the output is unchanged.